The menu screens keep their theme settings in fields with numbered names, `resources3` in FileMenu and `resources4` in GameSlotMenu. The numbers carry no meaning and make the classes harder to read and compare, even though every screen stores the same kind of SettingsStore. Each of these screens should use one plain, consistent name for this field. Behaviour must stay exactly as it is now.

FileMenu stores the SettingsStore it receives as `sections` in a private final field named `resources3`. It reads the menu list bounds (`menu_list_x`, `menu_list_y`, `menu_list_width`, `menu_list_height`) from that field and also passes it to the ConfirmScreen constructor. GameSlotMenu does the same thing through a field named `resources4`. The numeric suffix is unclear. It suggests there are several resource stores, but each class holds only one. I am renaming the field to `resources` in both classes so that the screens read alike. Other screens probably have similar suffixed fields, and I need to check them and rename them the same way.

The field is private, so the rename only touches the declaration, the constructor assignment, the four `getInt` reads and the argument to ConfirmScreen. No outside caller sees the field, and this class has no local variable called `resources` that it could collide with. The javadoc comment and the constructor parameter name `sections` stay as they are. Behaviour does not change. The existing compile step and any screen tests only need to confirm that the list bounds still come from the same keys and that the confirm dialog still gets the same store.